The all-books screen is written against HTTP, dimension and tab-indicator classes under short package names, such as `HttpHelper`, `DensityUtils`, `ItemView` and `ItemListener`, instead of the libraries the project uses: EasyHttp, MagicIndicator and the app's screen utilities. The same problem shows up in the discover and home fragments. It also selects the second tab through an indicator method whose name says nothing. The screen should build against the real library APIs and behave as before. It should load rank categories, draw the styled tab indicator and titles, and open on the second tab for users whose stored gender is 2.

Today `AllBookActivity` imports `listener.HttpCallback`, `request.HttpRequest` and `http.HttpHelper`, and fetches the category ranking through `HttpHelper.with(this).api(new CategoryApi())`. The navigator adapter overrides `createView` and `createListener` with return types `ItemView` and `ItemListener` from `ui.adapter`. It sizes the indicator with `DensityUtils.toPx`. In the gender check it calls `magicIndicator.c(1)`. None of these names line up with the EasyHttp and MagicIndicator APIs that the rest of the code already leans on: `CommonNavigator`, `ScaleTransitionPagerTitleView` and `okhttp3.Call`. What these short names resolve to is unclear. The screen is tied to them rather than to the libraries it actually uses.

I want to point each reference at the library type it plainly means. The request should go through `EasyHttp.get(this)` with `com.hjq.http.listener.HttpCallback` and `com.hjq.http.request.HttpRequest`. `ViewPagerHelper` should come from `net.lucode.hackware.magicindicator`. The adapter overrides should return `IPagerIndicator` and `IPagerTitleView`, because those are what `CommonNavigator`'s adapter expects. The dp conversions should use `ScreenUtils.dpToPx`, and the tab selection should use `onPageSelected(1)`. I could wrap the old names in small local shims instead, but that keeps a second vocabulary alive for no benefit. The sibling fragments are moving to the same imports, so consistency argues for the direct route.

Edge cases are mostly about keeping behaviour identical. The dp values of 30, 3, 5 and 2 must still yield the same pixel sizes. The setters on `CustomIndicator` probably take floats, while `dpToPx` probably returns an int that widens, so that needs a quick check. The cast of the `EasyHttp.get` result to `HttpRequest` should still hold, since the GET request is probably a subclass. `onPageSelected(1)` must run after the navigator is attached and `viewPager.setCurrentItem(1)` has been called, which the existing order already does. I also notice that `createView` builds a `CustomIndicator` and then returns null rather than the indicator. That affects whether a line appears at all, and it deserves its own look.

Other places have to move in step. Both `FindFragment` variants and `HomeFragment` use the same adapter types and density helper, and the `k_2`/`r2` calls map to `ImmersionBar.setTitleBar`. `HomeFragment` also drops its `TaskScheduler` in favour of its own `postDelayed` and `removeCallbacks`. Any remaining users of `ItemView`, `ItemListener`, `DensityUtils` or `HttpHelper` elsewhere in the project still need a look, or the old packages will linger.

A test should pin down three things. The screen must compile and load categories via EasyHttp into the tabs. When `UserPrefs` reports gender 2, both the pager and the indicator must land on index 1, and any other gender must leave index 0. The indicator dimensions must match the earlier dp values converted at the device density.